A dashboard forgets the parameter values it was given. After I pick "West" for Region and data is prepared, the categories still reflect the view's default "East" until I set West a second time. Asking for the default parameter values also drops my choice and returns the view's default. A dashboard should keep the values it was set or saved with, and change them only when a public parameter aimed at that report supplies a value.

Today, after `setParamValue` sets Region to West, `prepareData` yields the categories Pears and Apples, which are the East data. Only a second `setParamValue` call produces Apples and Plums. Likewise, `setAndGetDefaultParamValues` with no public parameters returns "East" even though West was just set. So the default-value step seems to overwrite the current value with the view parameter's default every time, not only when nothing has been chosen. That is why a saved or user-picked value never survives the first data pass.

I want the default step to leave the dashboard's own value alone. It should override that value only from a public parameter whose `reportIds` list includes this dashboard and which is not excluded by `privateParamIds`. Resetting to the view default and asking callers to set the value again would only keep today's double call. The override must still win: a public Region of East has to replace a local West. On the page side, a saved dashlet should render with its saved region, unless its own config explicitly asks for the default. That path probably needs a look wherever dashlet configs are read, so the two cases stay distinct.

For tests, I drop the repeated `setParamValue` and assert Apples and Plums right after `prepareData`. I rename the defaults test to `aDashboardKeepsItsValuesUnlessAPublicParameterSetsThem`. It should expect West with no public parameter and East when a public parameter sets East, so both the kept value and the override are pinned down.